The VIP purchase screen crashes or misbehaves when the VIP list response has a first group whose goods list is null or empty. The list should only appear when there are goods to show. Also, the in-flight VIP list request should be cancellable with the activity.

In `requestData`, a `GetRequest` is built against `Contact.Mall_VIPList` with no tag, so nothing can cancel it by the activity's identity. When the callback gets code 200, it only checks that `data` is non-null and non-empty before showing `recyclerView`. The comment notes that only the first `DataBean`'s goods list is used, so a null `getGoodsList()` on `data.get(0)` probably reaches the adapter or later code and fails. An empty list would show a blank recycler instead of the fallback branch.

I'll extend the condition to require that `data.get(0).getGoodsList()` is non-null and not empty. Checking only the first group matches what is actually displayed, and a later group having goods does not help. I'll also tag the request with `this`. That lets cancellation by tag (probably in a base class or `onDestroy`, which still needs a look) stop callbacks into a finished activity. Tests should cover a null goods list, an empty goods list, and a populated first group.